The business-object instance repository has leftover casts that the compiler and IDE flag as redundant. When building the primary-key condition for sub-tables, the first primary key is cast to `Column` before `getAttrCode()` is read. Elsewhere, a loop re-casts the raw return object to `List<?>` even though a list variable was just checked for emptiness. I want these removed so the code reads cleanly and stays consistent with the cast cleanup in the other BO repositories, with no change in behaviour.

In the two places that walk `subTableList`, the code takes `subTable.getPrimayKey().get(0)`, casts it to `Column` and reads `getAttrCode()`. The list returned by `getPrimayKey()` is probably already typed with an element that exposes `getAttrCode()`, so the cast adds nothing. Once both casts go, the `Column` import is unused and can go too. I still need to confirm the declared element type of `getPrimayKey()` so that `getAttrCode()` resolves without the cast. If the list turns out to be raw, the right fix is to type the getter, not to keep casts at every call site.

In the later method, `list` is checked with `BeanUtils.isEmpty` and the method returns early when it is empty. The following loop, however, iterates `(List<?>) returnObj`. `list` is most likely just `returnObj` viewed as a list, so iterating `list` directly is equivalent. It also keeps the emptiness check and the loop on the same variable, so the two cannot drift apart. I should check how `list` is assigned before relying on that.

Nothing here should change what a caller sees. The useful test is a regression one: sub-table deletion and lookup by the primary key or foreign key still build the same condition, and the list-returning path still skips empty elements and returns the same results.